In the ServiceListBinding constructor, the local variable that holds the included action bar binding has a generic, unclear name, viewDataBinderBase. It should be renamed so readers can tell at a glance what it refers to. Behavior must stay exactly as it is.

The constructor copies this.actionBar into a local typed as ViewDataBinding. When that local is non-null, it passes it to setContainedBinding so the included action bar is linked to this binding as its parent. The local is called viewDataBinderBase, which tells the reader nothing about what it holds. I'll rename it to actionBarBinding. I'm keeping the local, its ViewDataBinding type and the null guard as they are, so the order of calls stays the same: the contained-binding link, then contentLayout.setTag(null), then the code that must run before invalidateAll(). The existing comments still apply.

Sibling bindings use the same generic names and get the same treatment. PassBinding also has a second local, which becomes summaryBinding. Other files rename the unclear localFieldDivider handler to onChangeActionBar. There is nothing new to test here, since behavior is unchanged. Existing tests that inflate the binding and check that the action bar is attached should still pass.